The avatar upload in UploadPhoBiz still goes through the old weibo1 upload helper. The rest of the app is moving to the shared weibo2 utilities. Route this upload through the same shared upload path so that avatar uploads behave like other uploads.

Today UploadPhoBiz starts a thread whose run() creates a weibo1 UploadUtil and calls uploadFile(file, uploadIcoUrl, context). It then logs whatever string comes back. The new weibo2 Tools class has upLoadingFile(path, url, context). That method posts the file as multipart form data in a field named image. It sends the stored JSESSIONID cookie and returns the response body, or null on a non-200 response or on an exception. I would rather call that one helper than keep a second upload implementation alive for a single caller. The catch is that it takes a path string instead of a File, so I pass file.getPath().

The thread and the log line stay as they are. The log will now print null when an upload fails. I'm not sure the old UploadUtil used the same form field name or sent the session cookie. The server side for uploadIcoUrl probably needs checking against the image field. Once nothing else imports UploadUtil, it can go. A test should confirm that the request carries the cookie and the image part, and that a failed response yields null.